The JSON model classes import Gson's SerializedName under an alias, JsonFieldName. That hides which library actually maps the fields and makes these classes read differently from ordinary Gson code. The annotation should appear under its real name everywhere, with the JSON keys and field mappings left exactly as they are.

Today AParam and the other POJOs (the social embed details, channel list, weather and pollution responses, contentV3 embeds) all import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their properties with that alias. Because it is an import alias, the compiled annotation is already SerializedName. Gson's behaviour does not depend on the alias, so replacing it is purely a readability and consistency fix. The simplest route is to drop the alias in each import and rename every use, keeping each key string as it is. In AParam that means "ident", "valueString", "valueBool", "value2", "colorLight", "colorDark", "backgroundColor", "labelType" and "gadget".

I need to keep use-site targets where they exist, such as @field: in AChannelsList, AEmbedsV3 and ANewsLabelV3. Targets should not be added or removed anywhere else. The androidx Nullable alias JsonNullable is a separate matter and I leave it alone. More files use the alias, so I still need to search for any remaining JsonFieldName. A parse test on a sample AParam payload can confirm that each key still maps to its field.